DownloadRepository still reaches into the file utility through getter-style calls (getTempDir(), getDownloadDir2()) and a free-standing unzip(source, dest) helper. Elsewhere the code is moving to Kotlin property access and extension-style calls. This file should follow the same idiom so it stays consistent and keeps compiling as those helpers evolve. Download and unzip behaviour must not change.

Right now buildLocalFile places the temp file under fileUtil.getTempDir(), named by fileUtil.hashUrl(name). The single-file download builds its destination under fileUtil.getDownloadDir2(), deletes any existing file there, downloads into the temp file, calls unzip(localFile, destFile) and then deletes the temp file. The add-on path unzips into fileUtil.getIssuesDownloadDir2(addOn.owningIssueId) the same way. Related code such as FeedbackMailer is moving to fileUtil.tempDir, so I'm switching the directory reads to property syntax: tempDir and downloadDir2. getIssuesDownloadDir2 takes an argument, so it stays a method call. I'm also turning the unzip calls into localFile.unzip(dest), which reads as "unzip this archive into there".

This is purely a change of form. The delete-then-download order, the comment about nothing being left at destFile on failure, and the fact that add-ons expand into the issue directory rather than addOn.directory all stay as they are. I still need to confirm that a File.unzip extension exists with the same semantics as the old helper, and that tempDir and downloadDir2 are exposed as properties on fileUtil. Existing download tests should pass unchanged. The useful assertions are that the archive ends up unpacked at the same destination and that the temp file is removed afterwards.